The fuel consumption screen has three problems. When the savings ranking first loads in descending order, a negative rate's bar is drawn full at 100, and only gets a proper scale after the user flips the order. The scale should be the lowest rate rounded up, in either order. A rate in the ranking that is not a number should not hide the new rows: they should still appear, with a data error notice. And a refresh that is still under way when the device rotates should not break the screen when its reply arrives late.

Right now the negative-bar scale only gets set on certain paths. The old comment on the recompute says mMinRate is taken only under some condition, and the existing test shows the effect. With rates of -135 and 10, the first descending view draws the -135 bar at 100 of 100. After pressing down, it becomes 135 of 140, and stays so after pressing up. I want 135 of 140 from the very first draw, so the scale has to be derived from the lowest rate in the list whatever the sort order. Rounding up stays as it is, giving 140 for -135. The test then checks the first view and both arrow presses against the same values.

When the scale comes from parsing the rate at the end of the list, a value like "x" probably throws before updateOilSaveRank gets to the rows. I want the rows to render with the raw text, "x%" and "5%" here, and the data_error toast to be shown. One bad entry should not hide the whole page. A test can serve a canned /oil/save/rank reply and press the down arrow to check both the rows and the toast.

For rotation, every listener in FuelConsumptionFragment except the first onSuccess, which starts the rank query, dismisses the progress dialog, and the onError ones call getActivity(). After a recreate, the old fragment is detached, so a late reply would dereference a null activity. Cancelling requests on teardown is one option, but GbosWebService's queue is shared. Guarding every onSuccess and onError with isAdded() is the more local fix, including the nested rank callback. The test clicks refresh, rotates, and waits until the request queue is empty. Passing means no crash.